In the profile screen, closing a paragraph's comment zone and opening it again only makes the old list visible again, so it can still show whatever page was open before. Closing is meant to start paging over, so after reopening, the next-page button should go to the page after the first. The reopened zone should show the first page again, so the visible list and the paging agree.

In ProfileActivity, the comment button handler creates the comment zone and loads it the first time. If the zone already exists, it only sets "Comment Zone" back to VISIBLE. Clicking again calls closeCommentList, and as I understand it, closing resets the comment page counter. Reopening, though, sends no request, so the old list comes back on screen while paging has quietly restarted. The user sees one page, and the next-page button acts as if the first page were showing. The simplest fix is to call sendListCommentMessage in the reopen branch, right after making the zone visible. That reloads the first page to match the reset counter. Keeping the old list and restoring the old page number would be the other option, but it would undo the reset that closing already does. The timeline screen has the same reopen path and needs the same one-line reload.

I'll extend ProfileActivityTest by having dan post four comments on paragraph 6 instead of one, so there is more than one page. After the existing close check, the test reopens the zone and waits for the reply. It then taps the second child of the pager row next to "Comment List" and waits until the list shows only "四评". That pins down that the page after the first comes next, not one further on or a stale page. The new test needs java.util.Arrays.